LoadingMenuScreen copies LoadingScreen's whole level-loading loop: the layout, the progress drawing, the step counting and the back handling. The two copies can drift apart. The menu loader should reuse LoadingScreen's loop and differ only in its start and end behaviour: menu music at the start, and the next screen at the end.

In LoadingScreen.onUpdate, the first frame stops the menu music and calls startLoading. Later frames step the load until it is done. The last frame calls game.endLoading, which queues the HudScreen, and then sets readyForClose. LoadingMenuScreen repeats that same state machine. Its first frame plays the menu music, and its last frame picks MainMenuScreen or SelectLevelScreen instead of ending the level load. It also reloads the loading view, sets the static text and draws the progress itself. I'll pull the two differing moments out into overridable protected hooks, StartLoading and EndLoading. LoadingScreen keeps its current music stop and endLoading call in them, and onUpdate keeps owning the flags and readyForClose. Each subclass then only supplies behaviour.

EndLoading takes the game from ApplicationData.m_Game directly, as onUpdate already does every frame, including the first one before startLoading is called. LoadingMenuScreen then extends LoadingScreen and drops its duplicated fields, layout, onBack and drawing. Its EndLoading must not call endLoading. Its constructor still sets the menu mode, and that probably needs a look to confirm it still runs correctly after the super constructor. Tests should check that the menu path ends on MainMenuScreen with menu music playing, that leaving a level reaches SelectLevelScreen with a SelectWorldScreen parent, and that a level load still reaches the HudScreen.